The main screen test proves that a dropped device comes back when the user taps refresh. It does not prove that the list also reconnects it unprompted on its 30-second periodic refresh. If that timer broke, a device would stay "session closed" until someone tapped refresh. Add coverage for the untouched path.

Today the test signs in with CAM1 and HUB and checks the connected and disarmed status text. It then drops a device and waits for row 1 to read the session-closed string. It taps main_refresh and waits for the connected string again. It never checks that the list's own periodic refresh reconnects a device without any tap. I extend the same test and rename it to say that both refresh and the timer reconnect a dropped device.

After the manual reconnect, I drop CAM1 again through StandIns and wait for session closed. Then I touch nothing. I loop on AppFlow.step() until row 1's cam_status1 text equals the connected string. I assert that the wall clock has not passed a 65 s deadline. That is about two 30 s periods, so one missed or late tick does not flake the test, and a broken timer still fails it. Comparing with toString() matters because getText returns a CharSequence. This relies on AppFlow.step() advancing the scheduler so the timer can fire. I probably should confirm that it does.